When opening a product from the dashboard fails, the exception is caught and silently discarded: the loading indicator disappears and nothing is recorded. We need the failure, its message and the exception itself, logged so product-loading problems can be diagnosed.

In DashboardTabViewModel, the coroutine that loads a product posts a ProductWithIntentParams to showProductLiveEvent and hides the loading state. Its catch block for Exception only calls hideLoading(), so any error in fetching or mapping the product vanishes without a trace. The user sees the spinner go away and nothing else, and we have no record of why. I'll use the project's Logger from co.belvirex.utilities and call logError with the view model's tag, a message that includes exception.message, and the exception itself so the stack trace is kept.

TAG appears to be an extension that Logger provides, which is why I reach it through with(Logger) and this@DashboardTabViewModel. hideLoading() stays in the catch block, so the UI behaves exactly as before. I'm not adding a user-facing error event here. A test should force the product load to throw, then check that Logger.logError receives the exception and that loading is still hidden.